NoSQL settings handling misbehaves in two ways. A null datasource name reaches the map lookup instead of producing the usual "service does not exist" error. And when validation fails during a save, the code reports success even though nothing was saved. Callers need accurate results.

In the lookup method, a blank service only prints "Please Provide Valid Datasource" and then carries on into nosqlMap.containsKey(service). For a null service that depends on how the map treats null keys, so it may throw or behave oddly. I want a null to fall into the existing branch that shows the serviceDoesNotExist error and returns null. Adding a null check in front of containsKey does that without changing the flow for other values. An empty or whitespace-only string still goes through the normal lookup and will likely fail there and get the same error. Reworking the blank check to return early would be tidier, but I'll leave its behaviour as it is.

The save path is worse. When validation fails, it skips saveModifiedMap() yet returns true. The comment even says so. Callers probably treat true as saved, so failed input looks as if it persisted. It should return false, and the comment should say the same. I still need to check the callers to confirm none rely on the old true. Tests should cover two cases: a null service yields null plus the error message, and an invalid save returns false without writing anything.